The toolbar layout's binding class still finds its children through a project-local lookup helper and a separate error reporter. When a required view is missing, it logs the problem and hands the caller null. The newer binding classes use the standard AndroidX view-binding lookup and fail fast when a view is missing. I want the toolbar binding to match them, so that a missing view fails the same way everywhere, the odd helpers are no longer needed, and a broken layout surfaces at bind time rather than later as an unexplained null.

Today the bind method walks the required IDs in a fixed order: ads_free_image_view, back_button_layout, help_image_view, tab_number_layout, then tab_number_textView. For each one it calls ViewLookup.find(id, view), casts the result to the expected type and breaks out of the labelled block on the first null. After the block, ErrorReporter.reportMissing receives "Missing required view with ID: " plus the resource name, and the method returns null. If every lookup succeeds, it casts the root to Toolbar and returns a new binding. The subscription binding follows the same pattern and is moving the same way. The newly written bindings already call ViewBindings.findChildViewById and throw NullPointerException with that same message, so this class is the odd one out.

I'm swapping each lookup for ViewBindings.findChildViewById(view, id). Its argument order is the reverse of the old helper, so every call needs care. I'm also replacing the report-and-return-null tail with a thrown NullPointerException that carries the unchanged message. I'm keeping the labelled-block structure, the lookup order and the casts, rather than rewriting the class into the fuller field-holding form the new bindings use. Structurally this stays a check-only binding, and I'd rather not widen the change. Once no binding references the two unnamed imports, they can go.

Any caller that null-checked the result of bind, or of inflate, which probably delegates to it, still needs a look, because that path now throws instead. The comment above the throw still says the caller receives null. Tests should pin down three things. A fully populated layout returns a binding. A layout missing one of these IDs throws NullPointerException naming the first missing ID in lookup order. A non-Toolbar root with all children present still fails on the cast.